The notification test sets the message only through the Java setter, which is not how generated project code uses notifications: it reads and writes properties by name. Without that, property access by name, such as Message and ActionClic, goes untested, so a break there would go unnoticed. The test should exercise both writing and reading by property name.

Today the test builds a WDNotification and fills every field through direct setters (setTitre, setMessage, setIcone, setActionClic), then adds it, modifies it and checks the displayed title. None of this touches the name-based member path, wdInvoquerMembre, which is probably how generated code reaches notification properties. So if that member lookup failed to map "Message" or "ActionClic" onto the right field, the test would still pass.

I'll change only the message assignment so that it goes through wdInvoquerMembre("Message").setValeur with a WDChaine. That needs the WDChaine import. The title and icon stay on their setters, so the direct setters remain covered too. For reading, after the notifModifie step I'll assert that wdInvoquerMembre("ActionClic").getValeur().getString() returns "clic", the value set earlier with setActionClic. That pins down that a setter write is visible through the name-based read. The message write through the member is only checked indirectly, by the notification still being added and shown. If the message needs its own check, a later assertion on the displayed text could be added.